The personal-privacy screen still relies on helpers that the rest of the app is moving away from. It resolves theme colours through an older colour-resolver class, builds its clickable policy links through a static spannable helper object, and drives the export-family-data row through setters with unclear one-letter names. Its view-contract methods for the "checking" and "exporting" states are named `set…` while the other states are `show…`. The screen should build and behave exactly as it does now on top of the shared UI utilities, with consistent state naming, so that the old helpers can be retired.

The view does four kinds of work that depend on outside helpers. In its setup it makes the privacy-policy and products-policy phrases clickable by calling `SpannableUtils.applyClickableSpan(spannable, activity, text, false) { … }` three times: twice on the note and once on the switch-row subtitle. It renders the export row through `export_family_data`, setting the secondary action and hiding the caret through methods called `a(...)`, and it is unclear what those names stand for. In the ready state it colours the action with `ColorResolver.getColorCompat(context, R.attr.colorAccent)` from the older colour-resolver package. It shows its two toasts through a `shortToast(res, Toast.LENGTH_SHORT).show()` helper.

The shared libraries are moving. The other screens being migrated now call `applyClickableSpan` as an extension from `com.fenlazo.ring.commons.ui`, and `GalaxyView` uses `ColorResolver.resolveColor` from `com.avast.android.ui.utils`. The spannable utility file itself now resolves colours through that class. So this screen needs the same treatment, or it will keep the old imports alive. I map each call straight across. The spannable calls become receiver-style calls with the same context, target phrase, `false` flag and lambda. The colour lookup becomes `resolveColor` with the same attribute. On the row, `a(text, null) {…}` becomes `setSecondaryAction` and `a(false)` becomes `setCaretVisible(false)`. I need to confirm that the row view actually exposes these names with matching parameter order before I rely on them.

For the toasts, I could hunt for a replacement for `shortToast` in the base fragment. The call is strange anyway, since it passes a duration into something already called "short". Plain `Toast.makeText(requireActivity(), res, Toast.LENGTH_SHORT).show()` is clearer and depends on nothing. One edge case: `requireActivity()` throws if the fragment is detached when the presenter asks for a toast. It is worth checking whether the presenter can fire the request-fired or request-failed callbacks after the view goes away, for example if a network result arrives late.

I also rename `setChecking` to `showExportChecking` and `setExporting` to `showExporting`. That way every export state in `PersonalPrivacyContract.View` reads as a `show…` call. These are overrides, so the contract interface and every presenter call site must be renamed in step, and so must any test fakes of the view. Otherwise the build breaks, or worse, an old default keeps compiling.

Behaviour should stay identical. The checking and pending states still pass an empty handler, use the disabled text colour and set `isEnabled = false`. The request state still wires the handler to `presenter.requestDataExport()`, sets `isClickable = false` and `isEnabled = true`, and hides the caret. The ready state still computes a `Period` from now to `validUntil` for hours and minutes, and it still does not touch caret visibility. I keep that as it is rather than folding in unrelated fixes. The pending state likewise leaves the caret alone, as it does today.

A test should pin down the following. Each state call sets the expected subtitle, action label, text colour, enabled flag and caret visibility on the row. Only the request and ready actions invoke the presenter or open the URL. The products-policy phrase is clickable in both the note and the switch-row subtitle. The ready-state action colour equals the theme's `colorAccent`. Both toasts show the right strings. A presenter test should check that it now calls the renamed contract methods.